When a request fails and the caller passes `onComplete` but no `onFail`, `onComplete` never runs. Callers who use `onComplete` for cleanup, such as hiding a loading indicator, end up stuck in a half-finished state. `onComplete` should fire on every failure path, whether or not `onFail` is supplied, and before the promise is rejected.

In `RequestExecutor`, each failure path converts the error, runs `onFail`, then rejects. Those paths are the interceptor rejection callbacks and the final catch. The call to `onComplete` sits inside the `if (onFail != null)` block, so it depends on `onFail` being present, and that coupling is the bug. I'll move the `onComplete` call out of that block on each of these paths, placing it after the `onFail` block and before `reject`. The order stays onFail → onComplete → reject. I won't restructure further, for example by pulling this into one shared helper, because the paths differ slightly. One converts `err` with `getRequestFail` only for `onFail` and still rejects with the original `err`.

The same pattern recurs in many handler classes: FailCallback, FailThenReject, the upload and download handlers, and the resolve handlers that gate `onComplete` on `onSuccess`. All of them need the same fix. Their comments also claim `onComplete` runs only alongside `onFail` or `onSuccess`, and those need updating. Tests should cover four cases: `onFail` null with `onComplete` set, which should still call `onComplete` exactly once and then reject; both set, with the order preserved; the success path without `onSuccess`; and `onComplete` null, where nothing changes.